AppUtils currently relies on in-house wrappers for TLS versions and buffered byte sources. Everywhere else, the networking stack hands around OkHttp's TlsVersion and Okio's buffer. Because of that, helpers such as isPlainText cannot be given the bodies and buffers that OkHttp code produces without converting them first. Move AppUtils onto the OkHttp and Okio types so that callers can pass those objects straight in.

At present isPlainText takes a buffer.BufferedSource. It builds an empty BufferedSource as the prefix and copies at most 64 bytes into it, so the caller's source is not consumed. It then reads code points with the readCodePoint extension, returning false when one is an ISO control character that is not whitespace. The same logic exists in Okio's Buffer: size, copyTo(sink, offset, byteCount), exhausted() and readUtf8CodePoint() match what the code already calls. Changing the parameter and the prefix to okio.Buffer is therefore a type swap rather than a rewrite. The tls.TlsVersion import becomes okhttp3.TlsVersion on the same basis. I am not adding adapters from the okio types to the old wrappers, because that would keep two buffer abstractions alive for no gain.

Every caller that now passes a BufferedSource has to pass an okio Buffer instead, probably a response or request body buffer. Anything that uses TlsVersion constants needs checking against OkHttp's enum names. A test should confirm four things: the 64-byte limit still applies, the source's size is unchanged after the call, a buffer holding an embedded non-whitespace control character returns false, and plain text containing newlines and tabs returns true.